When a book finishes downloading, its checksums are not kept with the title: the file, licence and key MD5s and the checksum the server sent never reach the library's per-product data. Anything that later reads a product's checksums by ean finds nothing. A completed download should leave a record of these checksums for that ean, and a repeat download should refresh it.

Today the completion path in DownloadInfo handles the licence and unpacks zipped content, sending failure status 492 if that step throws. It then writes the title's file path into the library and broadcasts DOWNLOAD_COMPLETED. The checksums are known at that point: LicensePrefs holds the file, licence and key MD5s per ean, and contentMD5 holds the server's value. They are simply never stored. The schema is gaining a products_extra_info table with a unique ean column. So right after the unpack step succeeds, and before the library entry is written, I will build a row with ean, fileMd5, licenseMD5, keyMD5 and serverContentMD5. The injection columns stay empty.

Because ean is UNIQUE, a plain insert would fail the second time the same title is downloaded. I will try an update on "ean=?" first and insert only when no row was updated. This keeps one row per ean and avoids needing a conflict policy from the content resolver. The method comment should mention that checksums are kept. The test should check that after DOWNLOAD_COMPLETED, the fileMd5 stored for the ean equals the MD5 of the file at the reported path.